The onResponse callbacks across the internal car activities name their four parameters differently in every class. Here they are httpID, code, url and responseString, and elsewhere they are what/httptag/tag/info, id/status/body/jo and more. Several of these names are misleading, since the third argument is called a url here and the JSON object a "responseString". I want the parameter names made consistent and descriptive so the handlers read alike and are easier to maintain. Behaviour must not change.

In this activity, onResponse dismisses the dialog and shows a connection-failure toast if the JSON has a "msg" key. Otherwise it switches on the first int (197, 201, 258 are shown) and parses the JSON with Gson into the matching bean. The names mislead. The JSON object is called responseString, the string argument is called url, and the switch key is httpID. The sibling activities (completed order, modify staff, order confirm, sp detail) each use yet another scheme. So I am renaming to requestCode, code, msg and json. Those four names fit what each argument actually carries, and the other handlers are moving to requestCode, msg and json as well. I keep code for the second int here. Other files use status or statusCode for that slot, and it is never read in these lines, so renaming it adds nothing.

This is a pure rename of parameters. The has("msg") check, the dialog dismissal, the case values and the Gson parsing all stay as they are. The new name msg for the String parameter sits near the literal "msg" key check on the JSON. That is only a naming overlap with no change in semantics, though I should make sure nothing in the method body reads the old url parameter. All uses of responseString in the cases need updating, including any in the hidden parts of cases 197 to 258. The compiler will catch any I miss. No test pins behaviour beyond compiling and the existing flows still routing by request code.